Comments next to setVisibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the calls now use the named constants. The notes are redundant noise. Remove them and keep any remark about why a view is shown or hidden.

In this presenter, the response handler sets mContainerView to View.VISIBLE after the adapter is installed. The setup code sets the same container to View.GONE. Both calls have a comment that starts by translating a number into the constant ("0 is View.VISIBLE", "8 is View.GONE"). The code passes the constants directly, so the translation says nothing the call doesn't. Only the second half of each comment is useful: the panel appears only after a response with at least one item, and the container stays hidden until data loads.

I'll cut only the number-to-constant prefix and keep those behavioural notes, so nothing changes at runtime. The same cleanup is happening in sibling presenters and adapters. Some call sites still pass raw 0 and 8, such as visibleWhenEditing and the RemoteViews.setViewVisibility calls. Those probably deserve a separate look rather than a silent comment removal. No test is needed beyond checking that it still compiles.